The shipment receipt discrepancy report overstates damage when an order line is received across several shipments. Damaged quantity is summed over every receipt line of the order line, including those received against other shipments, so one shipment gets damage records that belong to another. Damage for a shipment should count only the damaged receipt lines whose receipt belongs to that shipment, the same way the received total already does.

For each order line, the code looks up its receipt lines in colRecptLines. It computes dRecptQty with getRecptTotalQty, which is passed ShipmentKey and, per the comment there, sums only receipt lines whose receipt points at this shipment. dDamageQty comes from getDamageTotalQty(oEnv, list), which gets the full unfiltered list, and the comment above it says this is deliberate. That is the bug. An order line split across shipments has its damaged quantity from every shipment reported against whichever shipment is being checked, so damage is counted more than once across shipments.

I plan to add a small helper that filters the receipt lines to those whose getReceipt().getShipment_Key() matches ShipmentKey, using YFCCommon.equals. I will pass the filtered list to getDamageTotalQty. Another option is to give getDamageTotalQty a shipment key parameter, but keeping the filter separate leaves that method focused on the disposition check, and it may have other callers I still need to look at. The helper needs ArrayList and Iterator imports; I should check whether they are already present. The reversed comment must also be rewritten. A test should cover an order line with damaged receipt lines on two shipments and assert that each shipment reports only its own damage. It should also assert that a shipment with no matching receipt lines reports zero damage.